The next-buy list shows wrong line totals. The unit price times quantity is computed in floating point, so some prices show rounding artifacts or switch to exponent notation for large amounts. The shown total should be the exact decimal product in plain digits.

In NextBuyListAdapter, the line total is built as Float.parseFloat(variant.currentPrice) multiplied by getQuantity(), then string-concatenated after "$". Float cannot represent most decimal prices exactly, so a price like "19.99" times 3 can come out as a value with a long tail of digits. Float's string form also uses exponent notation once a total gets large. Switching to double would only shrink the error. Parsing currentPrice with new BigDecimal, multiplying by BigDecimal.valueOf of the quantity, and printing with toPlainString gives the exact product and never uses an exponent. The scale carries through, so "12.5" times 2 still reads "$25.0", which keeps the comment's example true.

Edge cases: BigDecimal is stricter than parseFloat. It probably rejects surrounding whitespace or a float suffix that parseFloat accepts, so it is worth checking what currentPrice actually contains. A null value fails in both versions. Tests should pin down "12.5" times 2 giving "$25.0", "19.99" times 3 giving "$59.97", and a large total printing without an exponent.